Pulling to refresh while a later page of red packet records is still loading can corrupt the list. A slow older response may land after the reset and be appended to, or replace, the fresh data. A page response whose data is null can also crash the append path. Responses that no longer match the current page should be ignored, and an empty later page should not crash.

Right now requestRedPacketRecords fires getRedPacketRecord with the current page. In onSuc it reads the field `page` again to decide between adapter.setData for page 1 and adapter.addData otherwise. If the user refreshes, which probably resets page to 1, while a page-2 request is still in flight, the late page-2 reply sees page == 1. It then overwrites the adapter with page-2 data as if it were the first page. The reverse ordering mixes things up too. The root cause is that the callback reads mutable fragment state instead of the page it actually asked for.

I'll capture the page in a final local when the request is sent. In onSuc I return early when it no longer equals `page`, and I branch on the captured value. I prefer this to cancelling the Call, because it needs no extra bookkeeping. The addData branch also gets a null check on getData(), since getList() on a null body would throw. A test should pin down that a stale response leaves the adapter untouched and that a null data page does not crash.